Navigation wrappers guard their callbacks inconsistently. Some take the back stack entry as an argument to a free `isResumed` helper. Screen back callbacks are named `onBack` in some places and `onBackClick` in others. Align the profile-list wrapper with the project's naming, so that all screens read the same way and guard clicks the same way.

Today the profile-list destination wraps each ProfileListScreen callback with `isResumed(backStackEntry)`. That guard drops clicks that arrive while the destination is not resumed, for example during a transition. The back callback is passed as `onBack`. Other wrappers, such as feedback, find-my-buds and user-profile-merge, are moving to the extension form `it.isResumed()`, and the merge screen is moving to `onBackClick`. I want this wrapper to match: `backStackEntry.isResumed()` for all three callbacks, and `onBackClick` as the parameter name. The behaviour stays the same. onMergeRequired still forwards its UserOperationData unchanged.

This only compiles if ProfileListScreen's parameter is also renamed to `onBackClick`. The `isResumed` extension on NavBackStackEntry also has to exist in the navigation utilities. If no other callers use the free-function form, it can probably go. Both still need a look. A test should pin down that clicks are ignored when the entry is not resumed and are forwarded when it is.